When the update server answers the APK download with an error status such as "not found", the app treats the error body as the APK and offers it for installation. It should report the download as failed and offer nothing to install.

In UpdateVersionService, the download executes the OkHttp call and reads response.body() right away. It takes contentLength and streams the bytes to the APK file without looking at the status code. A 404 therefore "succeeds": the error page gets written out and probably handed to the installer through the ACTION_VIEW intent. The fix is to check response.isSuccessful() straight after execute(). If it fails, I close the response and throw an IOException that carries the code. The existing failure path probably already catches IOException and posts the failure notification under DOWNLOAD_FAIL_ID, which still needs a look. Reusing that path avoids adding a second error branch.

The test extends the existing update scenario. It points SERVICE_V_URL at an APK name the server doesn't have and starts the service again. Then it waits for the fail notification, runs for a short time, and asserts that no ACTION_VIEW install intent was started.